Screen-size scaling for view spacing, icon sizes and text is currently fetched from ImageOptionsProvider in app.ui, which is meant for image options. The keyboard grid and other views should take their scaled dimensions from the dedicated scaling helper, so that all screen-scaling logic lives in one place.

Right now NumKeyboardView sets up a three-column grid in init. It takes the horizontal spacing from ImageOptionsProvider.get().scaleInt(20) and the vertical spacing from ImageOptionsProvider.get().scaleHeight(20). The same provider handles scaling in ColorButton, VodMenuView, the history, personal and search fragments, and the card adapters. Those callers reach it in several ways: get(), getInstance(), instance() and instance, with method names such as scaledWidth and horizontalPx. Dimension scaling is not an image-options concern, so I am moving every caller to support.ScaleAdapter.

In this file only the import and the two spacing calls change. The same accessor and the same scaleInt/scaleHeight methods carry over, so the arguments stay as they are. The other files also switch their scattered names to scaleWidth, scaleHeight and scaleSize.

I still need to check that ScaleAdapter exposes every accessor and method these callers use, and that it returns the same values, so that grid gaps do not shift. A test should confirm that NumKeyboardView's spacing matches the old result for 20 units.